The screen title in this composable is still cast to the old resource text type, while other call sites are moving string resources to a single resource type. Make the title lookup use the same string resource type as everywhere else, so the type stays consistent across the code base.

Right now, in the branch taken when composer.Q returns true, the screen title comes from StringRes.screenTitle.getValue(). That value is cast to ResourceText and handed to Utf8Util.rememberResult, and the result goes into rememberResult. Elsewhere, call sites that used TextResource or ba8 before rememberResult or j69.l are switching to StringResource. This title cast is one of the stragglers. I change only its cast to StringResource. Nothing else in the call changes: the composer, the 0 flag and how the result is used all stay as they are.

The action label below it, CommonStringRes.actionLabel, is still cast to ResourceText. I leave it alone for now. It probably needs its own look once I confirm what that value's type really is. If the casts disagree with the real types, the code fails at runtime with a ClassCastException rather than at compile time. A test should render this composable and check that the title text resolves without a cast failure.